The debug log shown on the about page lives only in memory, because nothing in the app sets a log file. Lines written during a session never reach disk. The log should also be saved to a file under the app's files directory, and 清空 should delete that file as well as clearing the screen.

Logger2 already has a file path in it. When logFile is non-null, each line is handed to writeExecutor as a task that appends it to the file. With no file set, it keeps lines in memory only. The app never assigns logFile, so the on-disk path never runs. I'll set it in DortenorApp.onCreate to a file in filesDir, so it is in place before any screen logs. Setting it lazily from the about page would miss earlier lines. I'm also switching the write task from LogWriteTask to DispatchRunnable. I need to confirm that the file, line and 10 arguments mean what I expect, and that the clear path deletes the file rather than just emptying recentLines.

Writes happen on the executor, so they are asynchronous. The test can't check the file right after copying. In SettingsFromStartTest I'll poll with await until the file exists and holds the debug line. After 清空, I'll check that recentLines is empty and then await the file no longer existing. This also covers a write still queued when the clear happens.